The asset screens test suite covers opening forms and picking values, but nothing checks the asset list's search behaviour once a user reaches it from the dashboard. When someone types a search term into the asset management list, the total line under the search box should appear and read something like "Total: 1 results for V-20", naming the search text. We want a test that walks the real path, dashboard category, then the Asset Management shortcut, then search. That way a regression in the total line's visibility or wording gets caught instead of slipping through.

The existing tests in AssetScreensTest open forms directly through helpers like openForm and pick, and they assert on dynamic form values. None of them start from the logged-in dashboard or exercise the asset list's search filter. So whether the total line shows up with the search text is unverified today. I want a test that logs in and syncs through W2Session, lands on DashboardActivity, and reaches the asset list the way a user would.

The navigation is the awkward part. The dashboard's categories and subCategories lists are RecyclerViews. In this test environment they are probably not laid out, so findViewHolderForAdapterPosition would return null. I'll write a small local helper that scrolls to the row, forces a measure and layout with fixed exact specs, then clicks the card view the caller picks from the view holder. After that it waits briefly. I could call the adapter's click listeners directly, but tapping the actual cardView keeps the test honest about the wiring. I'll find rows by name rather than fixed index. That means "Static equipment" in AssetCategoryAdapter.assetCategories and "Asset Management" in SubAssetCategoryAdapter.subAssetCategories, so reordering doesn't break it. If a name is missing, indexOfFirst gives -1 and the !! on the view holder fails loudly, which is acceptable.

Timing matters throughout. I first wait for home.dashboardBean to be non-null before touching the lists. After following to AssetManagementActivity, I wait until assetManagementAdapter.itemList is non-empty before searching. Otherwise the search runs against an empty list. Setting etSearch's text is probably debounced or asynchronous, so I wait until tvTotal's text contains "V-20" rather than asserting immediately.

The assertion should pin both visibility and the exact wording together. It checks View.VISIBLE and "Total: 1 results for V-20" in one comparison, so a failure shows both values at once. The count of one depends on the synced sample data; the earlier test already picks V-2001, so I expect a single match. I also need imports for RecyclerView, the two adapters, DashboardActivity and DashboardFragment.